When the offline document loads, its state observers are started straight from the injection step. The observer setup now suspends while it collects state, so a plain call cannot run from there. The observers should still start once every injected field is set, should live as long as the view's lifecycle owner, and should not hold up the rest of injection.

Right now the factory assigns each injected field on OfflineLoadView, including offlineDocumentStateHandler and installZSBannerViewModel. It then calls instance.initStateObservers() directly, and after that sets viewModel.referrer from the intent's ORIGIN_URL extra and sets the recent-apps label. Setting up the observers now suspends because it collects state, so a direct call from this non-suspending member-injection code no longer works. I will launch it in instance.lifecycleOwner.lifecycleScope, the same way ReaderLoadView handles this and the same pattern SelectionView.initStateObservers uses with its owner's coroutine scope.

Using the owner's scope means collection is cancelled when the owner is destroyed. I avoid a global or unscoped coroutine because it would outlive the screen. The launch still comes after all the field assignments, so the observers see a fully injected instance.

The launched collection may only begin after the factory returns, which is after referrer and the task label have been set. That is probably harmless, but I need to confirm the observers do not expect to run before referrer is assigned. This also needs imports for lifecycleScope and launch.

A test should check two things. First, that the observers react to state changes after injection. Second, that collection stops once the lifecycle owner is destroyed.